When the interaction source changes on an existing IndicatorLineElement node, the previous collection job is held and cancelled through an unclear type and method (dl1, d). It should use the standard coroutine Job API, so readers can see plainly that the old collector is cancelled before a new one starts.

In update, when interactionSource differs from interactionSource2, the controller takes the new source, reads collectJob into a local typed as dl1, calls d(null) on it if it is non-null, and then launches a fresh CollectLambda through ComposeUtilsKt.launch. The comment says that only one job ever collects from the source. The intent is clear, but the names are not, and a maintainer cannot tell that d(null) means cancelling the job. I'll type the local as kotlinx.coroutines.Job, call cancel(null), and add the import. The null check, the relaunch and the equality guard stay as they are.

This only holds if collectJob on groupFlowController is itself declared as Job. It probably also depends on what ComposeUtilsKt.launch returns, so both still need a look. A test should change the interaction source on an existing node and check two things: the earlier job ends up cancelled, and exactly one new collector is running. With the same source passed again, nothing should be relaunched.